The provider classes, RemoteDataSourceProvider among them, are typed against the unclear names a_2 and ku.c_2 and not against the standard injection and Dagger interfaces. They should use the standard types, so the dependency graph is readable and works with normal Dagger and javax.inject code.

RemoteDataSourceProvider implements ku.c_2<RemoteDataSource>. It holds an a_2<RemoteApi> and takes one in both its constructor and its static create method. Its doc comment says each get() pulls a RemoteApi from that provider and wraps it in a new RemoteDataSource. The names a_2 and c_2 are unclear. From how they are used, a_2 acts as javax.inject.Provider and c_2 as dagger.internal.Factory. So I plan to import javax.inject.Provider, declare the class as implementing dagger.internal.Factory<RemoteDataSource>, and change the field and both parameter types to Provider<RemoteApi>. Adding a second import for Factory would also work, but the fully qualified name keeps the import section to a single line.

Behaviour should not change. I expect get() to keep building a new instance on every call, since it only depends on the two interfaces. The same swap has to happen in every other provider at the same time, RemoteApiProvider and DataRepositoryProvider included, so that create() calls still type-check across the graph. A test should check that get() returns a distinct RemoteDataSource on each call and asks the RemoteApi provider each time.